The WalletCardDialog fields have been renamed: the gyroscope level, the card view, the open/close progress and its layout method now have clearer names. The animator update handler still uses the old names, so it has to use the new ones. Otherwise the dialog's gyroscope fade-in and reveal animation break.

AnimatorUpdateHandler switches on its kind. In the gyroscope branch it writes the animated float into walletCardDialog.gyroscopeProgress and passes it to cardView.setUseGyroscope. In the default branch it stores the value in revealProgress and calls applyReveal(). WalletCardDialog now calls these gyroscopeLevel, walletCard, progress and applyProgressLayout(). The same renames show up elsewhere: AnimationStepRunnable reads dismissing, blurView, rootLayout and walletCard, and ProgressUpdateListener already sets dialog.progress and calls applyProgressLayout(). I am only updating references here. The values, the call order and the early returns stay as they are, and so does the behavior.

I could leave aliases on the dialog for the old names, but that would keep two names for one state. Updating the callers instead keeps things consistent. I still need to search the project for any remaining uses of gyroscopeProgress, revealProgress, applyReveal, cardView, closing, overlay and container on WalletCardDialog. A test should drive both animator kinds and check that the gyroscope level reaches walletCard.setUseGyroscope, and that progress is stored and the layout is reapplied on every frame.